The call to getApplicationInfo with the GET_META_DATA flag in SdkSetup runs onto one line that goes past the project's line-length limit. It is hard to read and trips style checks. It should be wrapped to fit, and the behaviour should stay exactly as it is.

In SdkSetup, the block that reads package details fetches PackageInfo for the version code and name. It then calls getApplicationInfo(packageName, PackageManager.GET_META_DATA) to get the ApplicationInfo that is passed to getApplicationLabel. That one statement is too long for the line-length rule. The class declaration in PPYSocialChatActivity has the same problem with its long implements list, so I am wrapping both as part of one cleanup.

The fix is purely visual. I break after the first argument and put PackageManager.GET_META_DATA on a continuation line with an eight-space indent, which matches how continuations look elsewhere. I could pull the package manager into a local variable to shorten the line, but that changes code structure for no gain. Plain wrapping keeps the call identical. No tests are needed beyond making sure the build still compiles and the style check passes on these lines.